The toString method in FavCartItem uses confusing local names. The array of field values is called splittingPattern, the split names are called split, and the loop variable is called str. This makes the name-to-value pairing hard to follow. The locals should be renamed to say what they hold, with output unchanged, and the same cleanup should apply to the sibling item classes that share this method.

Today toString splits the format string "cartId;created_on;name" on ";" into an array called split. It pairs each entry by index with an Object array called splittingPattern that holds cartId, created_on and name. Then it appends name=value pairs separated by ", " after "FavCartItem[". The names are misleading: splittingPattern holds values, not a pattern, and str says nothing about its content. I rename them to fieldValues, fieldNames and fieldName. That makes the pairing by index obvious, which matters because the existing comment says the labels must match the value order.

This is a rename only. The empty-format branch, the loop bounds and the separator check stay as they are. Restructuring into a helper might be cleaner, but it would widen a change I want to keep mechanical. CountryItem, CryptoCurrencyItem, DiscountLogItem and FavCartProductItem get the same rename for consistency. A test can assert that the toString output is the same string before and after the rename.